Deeplinks can point to many destinations: digital spend limit, direct debit, e-bill, data pool, shop, roaming booking and resume, external URLs, all services (with journey and type), annual summary, bill statement, billing account, e-invoice, pay bill, PTP, billing address and the deals screens. The app has to remember which destination was asked for so the right screen can pick it up when it opens. Today the session preferences give no consistent way to store and read these targets, or to record that the bills and deals tutorials have been seen. Both need a single, dependable home.

Session preferences already wrap two stores, prefs() and permanentPrefs(), and hold a helper, mHelper, which already keeps a few deeplink values: digital spend limit, direct debit, e-bill, manage data pool, shop and roaming booking. Its naming is uneven. The getters read getDeepLink… while the setters are setDeeplink…, and why they differ is unclear. Most of the other destinations that DeeplinkManager needs to record have no accessor at all. Callers would have to reach into raw preference keys or into the helper directly, and each one might pick a different key or casing.

I want one class where the deeplink manager writes a target and the screen reads it back. I will give every target a uniformly named getDeeplink…/setDeeplink… pair on the session preferences. For the targets the helper already owns, I will delegate to mHelper rather than re-store them under new keys. If I moved them, whatever currently reads the helper values would stop seeing what the manager writes, and the two stores could drift apart. Shop and roaming booking only need setters here, and so does roaming resume. Their readers probably read them some other way, so a getter would only be unused surface. That still needs a look before I add one.

The new targets are stored straight in prefs(), each under a key that matches its name. All services, journey, type, annual summary, bill statement, billing account, e-invoice, pay bill, PTP, external URL and roaming resume are strings defaulting to null. Billing address and the three deals targets (by category, by id, downloaded) are flags defaulting to false, because those screens only need to know whether to open, not where. I write with commit(), not apply(). The next activity usually reads the value right after the manager stores it, and a synchronous write avoids a race there. Clearing a target means setting null or false. The screens should do that after consuming it, or the same deeplink fires again on the next open.

The tutorial flags, isTutorialBills and isTutorialDeals, go to permanentPrefs() rather than prefs(). Probably the session store is wiped on logout, and a user should not see the bills or deals tutorial again after signing back in. I am adding setters only. The readers of these keys need checking, to confirm they read from the permanent store and under the same key names.

Call sites have to follow. BillsFragment currently does sphV2.isTutorialBills = true when the tutorial completes, and that becomes setTutorialBillsSeen(true). The deals tutorial completion probably needs the same switch. DeeplinkManager and the screens it targets should move onto the new accessors. Other pieces are being reshaped so Java callers can use them. RoamingConstants turns its Context extension properties into @JvmStatic functions that take the context, which suggests some callers of these preferences are Java too. Plain Java getters and setters suit them.

Tests should pin down a few things. Each string target round-trips and defaults to null. Each flag round-trips and defaults to false. Setting null clears a string target. The delegated targets land in mHelper, so reading through the helper returns what the session preferences wrote. The tutorial flags are written to the permanent store under "isTutorialBills" and "isTutorialDeals", not to the session store. A check that clearing the session store leaves those flags intact would catch a wrong store choice.